In the history tab, scrolling quickly through the list of past test cycles sometimes shows the wrong download and upload speeds on a row. A row may briefly or permanently display values from a different cycle, or keep old numbers until the new ones arrive. Each row should only ever show the speeds belonging to the cycle it currently displays, so the history can be trusted.

The view holder's bind sets the date right away. It then starts a worker thread that loads the cycle's tests and works out the download and upload values, and posts the formatted text back to downloadTv and uploadTv. RecyclerView reuses holders. So while one thread is still running, the same holder can be bound to another QSHistoryEntry. When the earlier thread finishes, its posted runnables write the old cycle's speeds over the new row. The speed fields are also never cleared on bind, so a reused row shows the previous entry's numbers until its own thread completes.

I'll keep a reference to the currently bound entry on the holder and set it in bind. At the same time I'll reset both text views to empty. Inside each posted runnable, the text is applied only if the holder's bound entry is still the same object (identity check with ===) as the item that started the thread. Those runnables run on the main thread, and bind also runs there, so the check and the assignment cannot race. I'm choosing this over cancelling the thread because plain Thread has no cooperative cancellation here, and the stale result is harmless once it is ignored. Rebinding the same item object still counts as a match, which is fine. A test should bind entry A, then bind entry B before A's worker posts, and assert the views show B's speeds (or empty), never A's.